The repositories test builds its own Koin module by hand, copying every definition from the app's dependency setup, and runs under a bare Application. That copy was only ever a stopgap, because the app's real Koin component could not compile while some view models it names were still missing. Those view models now exist, so the test should get its dependencies exactly the way the app does at startup. Otherwise a wrong or missing binding in the real setup can go unnoticed while the test's private copy keeps passing.

Right now RepositoriesTest runs with @Config(application = Application::class), so Robolectric hands it a plain Application that starts nothing. A @Before method then calls startKoin with androidContext(app) and a module written inline. That module declares PreferencesUtils, SoundProvider, SpySounds, ConfigurationProvider, SpyDatabase and the players, cache, locations, configuration, settings and purchases repositories. The tests reach these through GlobalContext.get(), and @After calls stopKoin. The class comment says why it was done this way: the definitions in di/component/KoinComponent name view models that were missing, so that file could not compile.

That reason no longer holds. FindOutFragmentViewModel and ResultFragmentViewModel now exist, and CustomToolbar injects SettingsRepository and SpySounds through Koin. So the real component should compile. Keeping the hand copy is now a liability, because any drift between it and the app's wiring would stay hidden. Examples are a changed constructor parameter, a missing single, or a binding the app resolves differently.

I could keep a @Before that calls startKoin with the app's real module list instead of the inline module. But that still has the test restate how startup happens. I would rather drop both the @Config override and the @Before. Robolectric then creates the application class from the manifest, which probably starts Koin in onCreate with the same modules the app uses. The test then checks the dependency graph as the app actually builds it. The imports used only by the manual setup go too: Application, Before, androidContext, startKoin, module, PreferencesUtils, SoundProviderImpl, SpySoundsImpl and ConfigurationProvider. The class comment changes to say Koin is joined as the app starts it.

The @After stopKoin has to stay. Robolectric builds a fresh application for each test, and if the previous test's Koin were still running, the next onCreate's startKoin would probably fail because Koin is already started. I still need to check that the application class really does start Koin, and that it passes androidContext. I also need to check that its onCreate does nothing that breaks under Robolectric, such as billing or review setup that needs Play services. If it does, the test will fail at startup instead of in an assertion. The real module may also define some repositories with different parameters than the copy did, so the existing expectations about players, cache, locations and purchases are worth rereading against the real bindings.

Beyond the existing assertions about the repositories' behaviour over Room and preferences, the test now also fixes one more thing. Every repository it reads from GlobalContext, plus SpyDatabase, must resolve from the real startup graph. If a definition there is broken, these tests should be the first to say so.